Record status codes such as 0, 3, 102 and 200 are written as bare numbers in the record list adapter and in the fragment's tab queries. This makes the code hard to read and easy to get out of sync. The values should be named in one shared place on the record type and used everywhere.

Today the adapter copies record.getStatus() into a local and switches on literal ints. It maps 0 to cancelled (grey text), 200 to completed, 102 to in transport, and 3 to driver accepted. Anything else falls to the default branch. The fragment passes 200 and 0 straight into queryRecords and countMatching for tabs 2 and 3. Nothing ties these numbers together, so a reader has to guess what each one means. Changing one place silently breaks the other.

I'm adding constants on RecordInfo: STATUS_CANCEL, STATUS_SUCCESS, STATUS_START and STATUS_GRAB. They must be static final ints so they stay valid switch case labels, and their values must stay exactly 0, 200, 102 and 3 so behavior doesn't change. I'd rather keep ints than move to an enum, because the repository queries and stored records probably use raw ints. The local _status variable can go. Any other literal status uses in the project still need a look. A small test should check that each constant's value matches the old number and that the adapter shows the same label for each.